The update screen builds its download addresses from three hard-coded base URLs: a main mirror, a backup mirror and a LAN address. These duplicate, and already disagree with, the download bases kept in the shared constants class. The update flow should use that single source, so mirrors can be changed in one place and the base can be overridden at runtime (for example for testing) without editing the activity.

Right now `startDownloadThread` in `CheckVersionActivity` concatenates the file name onto literal strings. It tries the main URL with `checkUrlEnabled(..., true)`, then the first backup the same way, then the LAN address with `false`. `FGCodeContent` already has `URL_DOWNLOAD_PATH`, `URL_DOWNLOAD_PATH_BACKUP1` and `URL_DOWNLOAD_PATH_BACKUP2`, but the hosts of the first two differ from the literals here. So the activity and the rest of the code can point at different mirrors, and nothing outside this method can redirect the download.

I'll import `FGCodeContent` and replace each literal base with the matching constant. I'm also making those constants read a system property, with the current addresses as defaults. The fallback order and the true/false flags passed to `checkUrlEnabled` stay exactly as they are; only where the base strings come from changes. Because the defaults now come from the constants, the default mirror hosts the activity uses change to the ones defined in `FGCodeContent`. Every base keeps a trailing slash, so appending `fName` still yields a valid path. `AppActivity` also imports `FGCodeContent`, and it probably needs a look for similar duplicated addresses. A test should check that, with no override, the first URL tried is `URL_DOWNLOAD_PATH` plus the file name. It should also check that setting the property before the class loads changes the URL the activity requests.